The ad-info classes no longer match the code that uses them. Callers ask ad infos for their ads through `getAdInfos` and pass an `AdData.AdType`. The hierarchy still exposes the old method name and enum, and `EmptyAdInfo` still uses the old value type. Separately, a wrapper ad loses the ad its loader fetched instead of including it in its results. Both need fixing so the SDK builds and wrapped ads actually play.

The base `AdInfo` and its subclasses (`SimpleAdInfo`, `EmptyAdInfo`, `CompositeAdInfo`) define `getAdVos`. Code such as `AdRequestLoader` already calls `getAdInfos`, so I rename the method throughout the hierarchy. `CompositeAdInfo` also calls it recursively on each child, so that call changes too. `parse` and `CompositeAdInfo.load` still take `AdData.AdSource`, which I switch to `AdData.AdType`, the type callers like `AdPodcastManager` now pass. `EmptyAdInfo` drops `AdInfoVo` and returns the vo `AdInfo` type directly.

The real behavioural fix is in the wrapper's loader-completion path. Today it calls `setAdXmlData(adRequest.adXml)`, which per its comment also swaps `adRequest` for a fresh loader. The fetched ad therefore never becomes a child, and `getAdInfos` has nothing of it to merge. I could try to keep that XML-based route, but `getAdInfos` is built around iterating `children` and merging each child's ads with the wrapper's `adXmlData`. Adding `adRequest.adInfo` as a child fits that design and leaves the wrapper's own XML intact for merging.

One edge case worries me: `mergedAds` is cached on first call. If `getAdInfos` runs before loading completes, it stays without the loaded child. That timing probably needs a look. A test should check that a completed wrapper returns the loaded child's ads, merged when the wrapper has XML data.